The storage tree panels decide their titles by switching on bare operation numbers such as 0 and 1. A reader cannot tell which operation each number means, and the panels silently depend on the dialog's numbering. The title logic should state the intended operations by name, with titles behaving exactly as they do now.

In DatafileSummaryPanel, the title switch gives DATAFILE_SUMMARY_HEADER only when the operation is 1, and an empty string otherwise. The same literal appears in the other storage panels. Some of them carry comments that quote 1 or 0 without naming the operation, and a few tie the numbers to DatafileDialog's ADD_MODE and EDIT_MODE. I plan to switch on TreeDialog's named operation constants, MODIFY_OPERATION and, where there is an add case, CREATE_OPERATION. I am choosing TreeDialog over DatafileDialog because TreePanel and TreeDialogDAO already belong to that dialog family, so it is the real source of the operation values. I still need to confirm that these are compile-time constants equal to 1 and 0, or the case labels will not compile and the behaviour will shift.

Each affected file needs the TreeDialog import. I will reword the nearby comments so they no longer quote numbers. The empty default title for any other operation has to stay as it is. A test should check that the modify operation gives the header string and that any other operation gives an empty string, for each panel that has this logic.